Changing only the border width in the marker palette and applying it also rewrites the marker angle. A polygon marker with glyph-angle 22.5 ends up with a truncated whole-number angle. Applying one attribute should leave the others, including a fractional angle, as they were.

When the palette builds the map of changed values, it puts MARKER_ANGLE in through getMarkerAngle(). The existing comment says that getter returns the truncated whole number, and that an unchanged "0.0" becomes "0". resetOldData() stores the raw fMarkerAngle in fOldMarkerAngle, though. The value being sent and the baseline it is probably compared against are then in different forms. Any fractional angle looks like an edit even when the user never touched it. With 22.5, the getter gives the whole number, which does not match the stored 22.5. The angle is then treated as changed and written back truncated.

I can either make the sent value untruncated or make the baseline use the same form. I will make the baseline use the same form: resetOldData() will store getMarkerAngle(), so both sides go through the same getter. An untouched angle then compares equal, and the angle attribute is left alone. I also need to drop the now-wrong "differs from the old value" remark from the comment. A test should set up a three-sided polygon at glyph-angle 22.5 and change only the width to 2. It should then check that stroke-width becomes 2pt and glyph-angle stays "22.5".